The consultant screen's view model has fallen out of step with the appointment, preference and UI-state types it depends on, which have been renamed and reshaped. It no longer builds against them, which blocks the consultant feature. The view model should work with the current names and still behave the same way. It should start in the loading state, follow the appointment data, schedule a reminder only when nothing is booked, and leave the phone-number validity flag unset while the field holds only the default "+49 " prefix.

Right now `ConsultantViewModel` seeds `mutableUiState` and the `stateIn` initial value with `LoadingState` used directly as a value. It collects `consultantRepository.appointment` and reads the stored reminder through `consultantRepository.userPreferenceRepository.reminderFlow.first()`. It also writes `isPhoneValid` into `AppointmentUiData`. Each of these has moved. The loading state is now reached through `LoadingState.INSTANCE`, probably because it is no longer a plain object. The manager's appointment stream is `snapshot`. The reminder stream is `appointmentReminder` on the user preferences store. The UI field is `isPhoneNumberValid`.

For the reminder, I could keep reaching into `userPreferenceRepository` directly. I'd rather have `AppointmentManager` expose a `preferences` property typed as `UserPreferencesStore`. The view model then depends on a clearly named accessor and not on the manager's internal field name. `PhoneNumberValidator` becomes a small object that matches against `PhoneNumberPatterns.PHONE_PATTERN`, so the existing `isValid(number)` call keeps working. The rest of the flow stays as it is: `onStart` launching `delayedUpdate`, `catch`, and `collectLatest` with its `Success` check. The `takeIf` guard also stays, so validity remains null when the trimmed number equals the trimmed "+49 ", which keeps the default from being marked invalid.

Other code has to follow the same renames. `ReloadAction` resets `alreadyBooked` where it reset `isError`. The booking extension sets `alreadyBooked` on a `ConflictError`. That extension now checks its payload against the generic retrofit `Response` and gets `errorKind` from `app.response`. I still need to look over any other users of `isPhoneValid`, `isError` and the old stream names.

Tests should pin down three things. The first emitted UI state should be `LoadingState.INSTANCE`. When a `Success` arrives with null `appointmentUserDetails`, the reminder should be read from `appointmentReminder`, and a null reminder should schedule nothing. Finally, `isPhoneNumberValid` should stay null for the bare default prefix and reflect the pattern otherwise.